The find-password-by-email callback interface still lives in the old `business` package, while the email password-recovery request belongs with the other API calls. The email-recovery screens' callbacks should bind to it in its new home so the project keeps building and stays consistent.

`UserFindPwEmailSuccessCallback` imports `com.zalmetia.stadium.business.FindPasswordEmailBusiness` and implements its nested `FindPasswordEmailCallback`, as does `UserFindPwEmailCallback` for the first email-recovery screen. The request type is moving to the `api` package as `FindPasswordEmailRequest`. Once the old class is gone, both callbacks stop compiling. I could keep a thin forwarding class in `business`, but that leaves two names for one thing. Pointing both callbacks straight at the new type is cleaner.

For this file, only the import and the `implements` clause change. The class body stays as it is, still holding `owner` and using `AppHelper` and `HashMap`. The nested interface probably keeps the same method signatures, but I still need to check that. Any other user of the old business class has to move over as well. A test should check that both callbacks still deliver results to their screens unchanged.